The model classes in app.font use unclear names: a holder type called h0_2 and an annotation called b_2 from b6. This makes the JSON field mapping and the observable holders hard to read and maintain. They should use the real Gson SerializedName annotation and AndroidX MutableLiveData, with the same JSON keys and the same behavior.

ApiResponseModel keeps two private holders, _feed and _networkErrors. Each is built empty when the object is created. They are typed as h0_2 and tagged with b_2 under the keys "image" and "error". The getters return the shared instance, and equals compares the holders. The names h0_2 and b_2 are unclear, and they hide what these really are: a mutable LiveData and a JSON serialized-name annotation. I will import androidx.lifecycle.MutableLiveData and com.google.gson.annotations.SerializedName and rewrite the field types, return types and the equals comment to match. The key strings, the eager construction and the shared-instance semantics stay exactly as they are.

The same swap has to happen in every model that uses b_2. Some files use the short import and some use the fully qualified b6.b_2. Where a file had no import before, I add one at the top. The @field: use-site targets stay, and so do the names in constructor order, such as SaveData's duplicated "image" keys. I am not fixing that duplication here. A quick test should parse a sample JSON into a few models, for example AppResponse or Poster, and check that each field fills from its key. It should also check that getFeed() returns the same instance on repeated calls.